MainActivityTest checks startup, agreement and back navigation, but nothing exercises the main job of the app: connecting and disconnecting the VPN. Add a test that goes from home through VPN consent and the connect flow to the connect result screen, returns home, then disconnects and reaches the disconnect result. It should confirm the right service commands are sent and that the UI returns to its idle state.

The existing tests drive the activity under Robolectric with helpers such as launch, runUntil, screen.press and screen.route, but none of them press Connect. On that path, HomeScreen runs the notification-permission launcher, whose callback is a VpnPermissionCallback. That callback receives vpnLauncher and probably uses it to start the system VPN consent activity. It currently gets vpnLauncher with no cast, while the other callers expect an f.f_2<Intent, *>, so this path needs a look. I add the cast in HomeScreen so the callback gets a launcher of the type it expects when consent is requested. The unused ConnectState import in the test goes, and Activity is imported for RESULT_OK.

The test calls agreedBefore, launches, and waits for "home". It presses Connect, then takes the pending consent intent from the shadow activity's nextStartedActivityForResult and answers it with RESULT_OK. The flow, including any ad, should then land on connect_result/{showAddTimeDialog} with showAddTimeDialog=true, and the service should have received action "C". After a back press returns home, Disconnect should lead to disconnect_result, send action "D", and show "Disconnected". Pressing ic_back should then return to home with "Connect" showing again, which confirms the state was reset.